The frames screen still goes through the project's own wrapper helpers to reach the toolbar and to place its fragment. That wrapper layer is being retired across the app. FramesActivity should use the standard AndroidX support action bar and support fragment manager directly. The up arrow should still appear, and the "frames" fragment should still be reused and receive its navigation listener.

Right now FramesActivity's onCreate calls getAppBar().setHomeUpEnabled(true) to show the up arrow. It looks up an existing "frames" fragment through getFragmentHost().findFragmentWithTag, and it builds the replace through a TransactionBuilder from openTransaction(). Main1Activity is moving to getSupportFragmentManager(), FragmentTransaction and ContextCompat in the same pass. BaseFragment now simply extends DialogFragment, so keeping the custom wrappers here would leave this activity as one of the last users of that layer. The direct replacements map one to one: getSupportActionBar().setDisplayHomeAsUpEnabled(true), findFragmentByTag("frames"), and beginTransaction() typed as FragmentTransaction. I swap the TransactionBuilder import for androidx.fragment.app.FragmentTransaction.

The behaviour should stay the same. The null check on the action bar stays in place, because a theme without an action bar would return null. A fragment found under "frames" is reused, otherwise a new FramesFragment is made, and either way it gets fragmentListener before t.replace(R.id.container, fragment, "frames") and commit. I still need to check whether BaseActivity itself still defines getAppBar or getFragmentHost and whether anything else calls them. A test should confirm the up arrow shows, that FramesFragment ends up in the container under the "frames" tag, and that a tap on a frame reaches the listener.